The FTP server thread leaks data-connection sockets and file handles. When a directory listing, an upload or a download fails partway, or ends normally along some paths, the data socket is not reliably closed. If the stream copy throws, the local file stream stays open too. Over a long-running server this exhausts descriptors, and on some platforms it leaves files locked. Every transfer and listing should release its socket and file stream whether it succeeds or fails, without changing the replies clients see.

Right now `sendList`, `receiveFile` and `sendFile` each work with a data `socket`. They catch `Exception` and write two `Log.write` lines ("… : " plus the message, then "unexpected exit !"). Nothing guarantees the socket is closed when one of those exceptions fires. The code that opens the local file has the same weakness. It does `new FileOutputStream(file)`, calls `receiveStream(os)` and then `os.close()`, so if `receiveStream` throws, the close never runs. The `FileInputStream`/`sendStream` pair in the download path works the same way.

I'll add a `finally` to each of the three socket-using methods that closes the socket and swallows the `IOException`. A failure to close shouldn't hide the real outcome or change the return value, which is still `false` on the fall-through paths. I'm using `finally` rather than a close inside each catch, because the catch blocks are generic and there may also be early returns inside the try. `finally` covers all of them. For the file streams I wrap the stream call in try/finally and return its result directly. That keeps the existing `ConnectException` → 425 handling and the 550 replies unchanged, since an exception from `close()` still propagates to the same outer catches. I should check whether the socket can be null at the point `finally` runs. If it can be, the close needs a null guard. Double-closing a socket is harmless, so if the normal path already closes it, this stays correct.

Tests should force `receiveStream` and `sendStream` to throw and then assert that the file stream and the data socket are closed. A normal transfer should still report the same return value and replies.